The restore screen keeps its PermissionManager in a field called mobileDataHelper. The name no longer matches what the object does: it checks whether messages and call logs may be read. The injector even carries a comment to explain the mismatch. Readers of the restore and auto-restore flows must keep that mapping in their heads, which makes the permission logic easy to misread. The field should be named for what it is, with no change in behaviour, and the explanatory comment should no longer be needed.

RestoreActionFragment declares its PermissionManager as mobileDataHelper. It calls checkCallLogsPermission and checkMessagesPermission on it in several places. These are handleRoamingPrompt, the calls checkbox click handler, the message-count path that sets messageCountPending, the size calculation in updateRestoreActionView, and the branch that either defers the call-log check through roamingPromptPending or makes it right away. AutoRestoreFragment reaches the same object under the same name. The injector writes to the field in injectDeviceInfo, above a doc comment that only says a PermissionManager lives in a field named mobileDataHelper. That comment is the clearest sign the name misleads.

I'm renaming the field to permissionManager, which matches its declared type. Every use keeps the same receiver, method and arguments, so the order of the prompts and the messageCountPending/roamingPromptPending handshake stay exactly as they are. An alternative is to keep the field and add more comments, or to rename the type so it fits the old field name. Both leave the two disagreeing, and the type already describes the object correctly. The injector method is still called injectDeviceInfo with a parameter named deviceInfo. Those names are odd too, but the injector may be generated from or tied to the field, so I'll leave them alone. Renaming only the field keeps this to a pure rename.

Because the field is written from outside the class by the injector, and AutoRestoreFragment probably reaches an inherited or same-named member, the field and all its accessors have to change together or the build breaks. I should search the whole project for other mobileDataHelper references, such as tests, mocks or reflection, before finishing. There is no new behaviour to test. Existing tests that inject a mock PermissionManager and check that the call-log prompt is deferred while messages are pending should still pass once their field references are updated.